When a picture gets unlocked, the task list still shows it as locked until the screen is left and opened again. The list learns which pictures are unlocked only once, when it first loads, so a new unlock, whether from watching an ad or any other source, is not reflected. The unlocked state should update on its own as soon as the unlock is saved, so users see their picture become available right away.

Right now `unlockTasks` in `TaskListViewModel` builds a `MutableLiveData`, runs one query of `unlock_task_info` on a private single-thread executor, and posts the rows once. Nothing reruns the query. A row written later stays invisible to this view model, and this lazily created observable only reflects state as of the first access. I could expose a refresh method and have the unlock code call it. That spreads knowledge of this screen into every place that writes an unlock, and I'd have to check each writer. Room already tracks table changes, so I'd rather have the database drive it. Calling `invalidationTracker.createLiveData` on the `unlock_task_info` table, non-transactional, reruns the same query whenever the table is invalidated. It runs off the main thread while observed, and returns the rows.

This makes the private `IO` executor and the `MutableLiveData` and `Executors` imports unused, so they go. The catch that turns an unreadable database into an empty list stays inside the compute block. The raw `openHelper` query probably still triggers invalidation correctly, because invalidation comes from writes through Room, not from how we read. It's worth confirming that the code recording unlocks writes through Room rather than the raw helper, or the tracker won't fire. A test should observe `unlockTasks`, insert an unlock row, and assert a second emission containing it.